The close and cancel icon buttons in ScreenContent get their glyph from `ov3.D()`. That helper is an unclear local vector builder. Other screens are moving their close, cancel, delete, back and edit icons to the standard Material filled icons. This screen should use the same stock Close glyph, so dialogs and toolbars look consistent and there is less icon-path code to maintain.

Right now two composable lambdas in ScreenContent call IconUi.icon with `ov3.D()`. One is labelled "Close" and the other "Cancel". Both pass null for the modifier and 0L for the tint, with flags 48 and 12, inside the usual shouldExecute/skipToGroupEnd guard. `ov3.D()` presumably builds an X-shaped ImageVector by hand. Sibling files are already switching their equivalent helpers to `CloseKt.getClose(Icons.Filled.INSTANCE)`, `DeleteKt`, `EditKt` and the auto-mirrored `ArrowBackKt`. This screen should follow the same pattern so every close/cancel button renders the identical Material glyph.

The plan is to swap only the vector argument in both places and keep the content descriptions, tint, and the 48/12 arguments exactly as they are. That way layout and accessibility labels stay as they are. I need to add the imports for `CloseKt` and `Icons`, and the project needs the material-icons dependency that the other files already rely on. I'm not deleting `ov3.D()` yet, because other callers may still use it and I need to check that first. A screenshot or semantics test should confirm that both buttons still expose "Close" and "Cancel" descriptions and draw the standard close icon.